The Robolectric tests for the AIS jobs refer to shadows through a helper named `HostPendingResult`, which sits next to them in the test package. That helper is moving to `com.zaltefen.config.peldario.runmode` as `PendingResultHost`. The tests should keep registering the same activity and pending-intent shadows under the new name and location, so that they still compile and run.

At present the USB configuration test (Job 20) declares its shadows with `@Config(shadows = {HostPendingResult.ActivityShadow.class, HostPendingResult.PendingIntentShadow.class})`. It has no import for `HostPendingResult`, so the class is probably resolved from the test's own package. Once the helper becomes `PendingResultHost` in the `runmode` package, that reference no longer resolves. I keep the annotation as it is and point it at `PendingResultHost.ActivityShadow` and `PendingResultHost.PendingIntentShadow`. I also add the import for `com.zaltefen.config.peldario.runmode.PendingResultHost`, and I drop a stray blank line in the import block while I am there. I would rather not leave a thin alias under the old name, because that keeps two names for one thing.

The same edit applies to the WiFi config, WiFi setup and reconfigure tests (Jobs 18, 21 and 19). I still need to search for any other users of the old name. I also need to confirm that the nested shadow classes stay public and static, because Robolectric instantiates them reflectively. The test bodies themselves do not change. Running the whole suite should show that pending results are still delivered through the shadows.